Each broker's disclaimer test repeats the same checks by copy and paste, and the copies have drifted: some check that confirming closes the disclaimer, and the GTJ one does not. Every broker's disclaimer test should verify the same behaviour, so that no broker's screen goes untested.

Today the GTJ test opens a host, starts the disclaimer through BrokerRouteUtils.startEipoDisclaimerActivity(host, "", "gtj"), and then checks three things by hand: the screen class, the GTJ disclaimer text, that confirm starts GTJ_EipoMainActivity, and nothing about the disclaimer finishing. The AFE and Ayers tests do check isFinishing, so the brokers are held to different standards. I am moving those checks into one shared helper in EipoTestSupport, disclaimerLeadsToTheOfferings, which takes the opened disclaimer, the broker's display name and the two expected screen classes.

The other brokers launch through BaseTradeAgent.gotoEipoDisclimer and can use pickBroker. GTJ is started through BrokerRouteUtils with the stock code before the broker, so I keep its own answerBroker, host and launch, and only pass next(host) into the helper. That means GTJ now also asserts isFinishing after confirm. I still need to check that the GTJ disclaimer really finishes itself. If it does not, the test should fail, and I should not weaken it.